The list tests get their next page by calling the fragment's loadNextPage() directly, so they never check that scrolling to the bottom of a list actually loads more. The tests should load the next page the way a user does, by scrolling to the last row, so that a broken scroll-triggered paging fails the test.

The test helper file already has row(), which measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the view holder's itemView. The events and FAQ tests skip the scroll path completely: they call loadNextPage() and then AppHost.settle(). Whatever listener or layout callback starts paging in the app goes untested. I'll move the measure and layout calls into a private layOut() and reuse it from row() and from a new scrollToEnd(). That helper lays the list out, scrolls to position itemCount - 1, lays it out again so the scroll takes effect and the paging check can fire, and then settles the host.

Scrolling by pixels would depend on row heights. Jumping to the last adapter position doesn't. If the adapter is null the !! makes the test fail loudly, which is what I want. The events and FAQ tests should switch to scrollToEnd() and then assert the page counts they already expect: 17 and 18 events, 12 FAQ items.